The shared click dispatcher in the GDPR UI package still routes several opcodes to classes from third-party ad SDKs (InMobi, Smaato, Vungle, PubNative), and its default branch casts to an ad view. Those SDK dependencies are going away, so the dispatcher should stop referring to them. The tile-click path should keep working against the game's tile view, and unknown opcodes should be ignored rather than cast and crash.

Right now `ClickDispatcher.onClick` maps opcode 0 to `GDPRFragment.handleClick`, opcode 1 to an `ItemView` item-click, opcodes 2 to 4 to static helpers on `u7_2`, `WatermarkImageButton` and `NativeAd`, and every other opcode to `PNAPIContentInfoView.b`. Because the else branch casts `argObject`, any unexpected opcode becomes a ClassCastException at the cast to an ad SDK class. With those SDKs dropped, the imports will not resolve, so the branches have to go. I am deleting the branches outright rather than turning them into some fallback, so any other opcode simply does nothing; the comment needs to say that. Opcode 1 moves to `TileView`, reading `fieldPosition` and calling `tileClickListener`, keeping the existing guards: disabled views and a null position are ignored.

The same cleanup applies to the sibling dispatchers. The game-view `ClickDispatcher` loses its `v7_2` else branch and calls `onTileClick`, `ViewClickDispatcher` stops forwarding to `PNAPIContentInfoView`, and `ItemClickListener` uses `onTileClick` too. Any code still creating listeners with opcodes 2 to 4 probably needs a look. A test should confirm that opcode 1 on an enabled `TileView` invokes the listener with its position, and that a disabled view, a null position, or an unknown opcode does nothing.